When the wallet home screen handles a WalletConnect v1 request, the check meant to stop a second WcAuthActivity from being stacked uses a package name the app no longer has. Because of that, duplicate authorization screens can open. The check should recognise the real WcAuthActivity so that only one copy ever appears.

In MainWalletHomeActivity, when WalletConnectHelper reports version 1, the code calls ActivityUtils.isActivityExists with the package string "com.example.wallet.ui.activity.wcauth" and WcAuthActivity's canonical name. It opens WcAuthActivity with state 1 only if that check returns false. The app's classes live under com.telnovia.wallet, so the package argument names a package that doesn't exist. The check probably never matches, which means every incoming request stacks a fresh auth screen. The fix is to pass "com.telnovia.wallet.ui.activity.wcauth". I could derive the value from WcAuthActivity::class.java.`package`, but I'm keeping the literal to stay consistent with the other branch and its existence check, which I still need to look at for the same stale prefix.

Other hardcoded "com.example.wallet" strings elsewhere in the project probably carry the same leftover and need a search. A test should pin down that with WcAuthActivity already running, a second v1 request doesn't start another instance, and that without one running it does.